Several Robolectric test classes that drive MainActivity's composed screen each repeat the same startup steps. They set up WorkManager to run workers on the calling thread, bind PlaybackService, build MainActivity, fetch the MainViewModel, wait for the catalog and compose the screen, then tear it all down afterwards. The copies have already begun to drift. StudioAndSharingTest is one of them, and it also signs in first when asked to. There should be one shared way to start the app the way it really starts and to end it, so every suite gets the same launch.

Right now StudioAndSharingTest's private start(signedIn) does several things in order. When signedIn is true it signs in the seed account through AuthManager. It initializes WorkManager with an inline executor if that isn't done yet. Then it binds PlaybackService, sets up MainActivity through Robolectric, pulls MainViewModel from a ViewModelProvider, waits in awaitCatalog, builds a ComposedScreen and calls act(). Its @After method signs out through vm.authHelper, then pauses, stops and destroys the activity and destroys the service. CatalogAndPlaybackTest, AppUpdateTest and PlayerControlsTest hold near-identical copies. AppUpdateTest already differs: it waits for the available update before it composes the screen.

I'll move the launch sequence into a small class in the shared test helpers, next to bindPlaybackService and awaitCatalog. It will expose the service, activity, view model and screen, and have a close() that ends the activity. I'm not making it a JUnit rule, because this test must sign in before launching, and it launches from a parameterised start() called inside each test. A rule that starts in its before step would run ahead of the sign-in. A plain object built on demand fits every caller. Each test keeps its old names (activity, vm, screen) as getters over the launched object, so the test bodies don't change.

The service is no longer destroyed in @After. The helper's contract says the rule ends it. I still need to confirm that StandInServerRule, or whichever rule applies, really destroys the bound PlaybackService, or services will pile up across tests. In stop(), signOut must still run before close(), because both reach the same view model. If start() was never called, the lateinit throws in stop(), which is no worse than before. The existing tests are the check. Signed-in and signed-out paths should behave as they did, and the other suites should pass with the shared launch.